After a new user finishes the sign-in flow and taps "继续赚钱" on the success dialog, the home page's daily sign task ("每日签到") should be claimable right away, without a pull-to-refresh. Claiming it should pay the user's sign gold exactly once and leave the row marked done. The sign-in test should cover this.

The sign-in test currently ends once the success dialog closes, after checking that the captcha passed, a phone is set and captcha is running. It never looks at what the home page shows afterwards. The helper tapSignTask finds the row titled "每日签到" in recycler_view and clicks its row_action view, but it returns nothing. So the test cannot read the button's label before or after the tap. I am splitting the helper: signTask returns the row_action TextView, and tapSignTask just clicks it. That lets the test read the label without repeating the lookup.

After the dialog closes, the test waits with AppDriver.settle until the label reads "领取", with no pull, so the home has to pick up the new state by itself. It then taps, waits for "已完成", and checks that signedInUser's gold is 100. An exact value, not "greater than zero", catches a double payout. The app may need to reload the home when the dialog closes, much like the withdrawal result does. I still need to look at that.